The frame fragments keep their slot views, sticker container, current sticker and host activity in static fields. These still point to the old views and activity after the fragment's view is destroyed, which keeps them in memory. They should be released when the view that set them goes away, without breaking a newer instance that has already replaced them.

Today onDestroyView in this fragment only clears the per-instance stickerViews and textViews lists. The statics slotView1 to slotView5, sticker_container and hostActivity are assigned on each onCreateView, currentSticker on each addSticker, and they are never cleared. So after the view is destroyed they keep holding the destroyed view hierarchy and its activity. Nulling them unconditionally would be wrong. If a new instance's onCreateView runs before the old instance's onDestroyView, the old teardown would wipe the new instance's references. I therefore compare slotView1 with rootView.findViewById(R.id.image1). I clear the statics only when they still belong to this view.

Flags, URIs and bitmaps stay static and are left alone. The addSticker comment needs to say that currentSticker lasts only until its view is destroyed. The other frame fragments get the same guarded teardown. A test should check two cases. Destroying the only view nulls these statics. Destroying an older view after a newer onCreateView leaves the newer references in place.